The search screen decides whether to load the next page by assuming each page holds 20 questions. The search model has its own hard-coded 20 as the request size. If one of these changes and the other doesn't, paging silently breaks. Both should follow a single page size.

SearchActivity keeps a private PAGE_SIZE of 20. In onPageSelected it requests the next page only under three conditions: the user is on the last loaded question, fewer questions are loaded than the total, and the loaded count equals mPage times PAGE_SIZE. The last check stops a second request for a page already in flight. SearchModel.getSearchDate passes a literal 20 as the count argument to the HTTP call. The two 20s agree only because the activity's copy was written to match SearchModel, as its comment says. If the request size changes, size would never equal mPage times the old constant, so the next page would never load, or the check would fire at the wrong time.

I'll put a public PAGE_SIZE constant on SearchModel. The model owns the request, so it owns the page size. getSearchDate will use it instead of the literal, and the activity will compare against SearchModel.PAGE_SIZE and drop its own copy. Moving the value into the activity or some shared config would put the size away from the call that actually sets it. A test should check that the next-page request fires exactly once when the last question of a full page is selected, and not fire when the loaded count has already reached total.